The HTTP client setup does not match a refactor of auth handling. AuthTokenInterceptor now lives in the app.image package, and AccountControlInterceptor takes an account manager instead of an auth token store. The client definition needs updating so the client builds and the app starts.

HttpClientDefinition still imports AuthTokenInterceptor from app.interceptors. It also builds AccountControlInterceptor with a named argument, authTokenStore, resolved through scope.get(). With the interceptor moved to app.image and the constructor parameter now accountManager, both references break compilation. I am only pointing the import at the new package and renaming the named argument. Because the argument type is inferred from the parameter, the generic scope.get() will now resolve the account manager instead of the token store. That relies on an account manager binding being registered in the Koin graph, which I still need to check.

The order of the interceptors stays the same: SaveRequestIdInterceptor before AttachRequestIdInterceptor, then account control, then BODY logging. I am not touching that order or the comment about it. A test should start the Koin graph and resolve the OkHttpClient, so a missing account manager binding fails early. It should also check that the interceptor list keeps this order.